Queries against the last-learning tables cannot reach the user, product, course, subject and date columns under the names greenDAO-style callers expect. The DAO's Properties expose them only as userIdProperty, courseIdProperty and similar, so callers filtering by these columns do not line up with the conventions used elsewhere. The wanted outcome is capitalized property names, such as UserId, CourseId and BeginDate, that callers can filter on.

Today LastLearningDao.Properties declares every column with a lowercase name plus a "Property" suffix, for example userIdProperty, productIdProperty, courseIdProperty, subjectIdProperty, beginDateProperty and endDateProperty. Other data-source code in the project uses greenDAO's usual form, such as StudyRecord_LiveDao.Properties.UserId.eq(userId). So callers that want to filter last-learning rows by user, product, course, subject or date range probably expect UserId, ProductId, CourseId, SubjectId, BeginDate and EndDate. I will rename exactly those six. The ordinals, Java types, property names and column names such as "USER_ID" and "BEGIN_DATE" stay the same, so the schema and the binding order that the comment above describes (offset + 10, bound at index 11) do not move.

I am leaving idProperty, learningSubjectIdProperty, videoNameProperty, nodeIdProperty and isChuGuoProperty alone for now. Renaming every field would be more uniform, but it touches more callers than the queries need. LastLearningCGBJDao gets the same treatment for UserId, ProductId, CourseId and Week. Every reference to the old names elsewhere still needs a look and an update, or the build breaks. A test should insert several rows for different users and courses, query by UserId and CourseId through the queryBuilder, and confirm that only the matching rows come back. It should also read and write a row to confirm the column mapping is unchanged.